When the server advertises a three-part version such as "1.0.1", opening the app should still offer the update dialog. The version check needs to compare versions one part at a time, and a test should keep it that way so users on older builds are still told about point releases.

The tests I have already check the update dialog and the About screen's "latest version" message, but none of them uses a server version with three parts. A string like "1.0.1" cannot be parsed as one number. Comparing it as plain text breaks as soon as a part reaches two digits, so "1.10" would sort below "1.9". The check that runs when MainActivity starts still needs a look to confirm it splits on dots and compares each part as a number. It should also treat a missing trailing part as zero, so "1.0" and "1.0.0" count as equal.

For the test, I sign in and grant the storage and location permissions that the startup path probably asks for. Then I set the first row of the test server's "version" table to "1.0.1", start MainActivity, and wait until an UpdateDialog is showing. The fixture is shared, so I restore the original value in a finally block, and I settle the account screens afterwards so later tests start from a clean state.